The shared base classes have been reorganized. ApiUrls now lives under app.common.base.config instead of app.main.core.http, and the activity/fragment toast helper is named showToast rather than toast. The repayment screen still uses the old import and method name, so it no longer compiles. It needs to follow the new names.

HuankuanActivity imports ApiUrls from app.main.core.http. When the user taps submit without having picked a transfer screenshot, it calls toast((CharSequence) "请上传转账截图"). Both names belong to the old layout. The common code has moved ApiUrls into app.common.base.config and renamed the MyActivity helper to showToast, so this file breaks the build. I could add a deprecated toast alias to the base class to keep this file as it is. But other callers, such as the callbacks, runnables and share listener, are switching to showToast at the same time, so an alias would only leave two names in circulation. I'll update the import and the call and keep the CharSequence cast so the same overload is chosen.

Behaviour should stay the same. The upload path, with loadingDialog.show() and uploadProof, is untouched. Apart from the import, the only change is which method displays the missing-screenshot message. Related repayment code, such as HuankuanPicIdCallback and HuankuanSuccessRunnable, also needs showToast, and I still need to search for any remaining toast( or old ApiUrls references. A check should confirm that pressing submit without an image still shows the same message.